When an OpenDocument package is encrypted, its parts cannot be read as XML, and the reader fails with a confusing parse error. Opening such a package should instead fail with a clear message saying that the package is encrypted. Users then know why it cannot be read.

Right now the part lookup in OdfContext returns null when the part is missing. Otherwise it goes straight into building a namespace-aware DocumentBuilderFactory and parsing the bytes. For an encrypted package, the content parts are ciphertext, so parsing them fails with an opaque XML error. The manifest records encryption per file-entry as a manifest:encryption-data child. I can check that directly from the manifest bytes already held in parts, without needing a decryption library.

I'll move the parser setup into a static parse(byte[]) method so the manifest can be parsed through the same hardened factory. I'll add a check that finds the file-entry whose full-path equals the requested name and looks for encryption-data under it. If the part is encrypted, the lookup throws UnsupportedOperationException. The manifest itself is never encrypted, so it is excluded from the check. If no manifest exists, the part counts as not encrypted. Tests should cover three cases: an encrypted content.xml raises the exception, a plain package still parses, and a missing manifest still parses.